Every time the Favorites list is opened or refreshed, a new loader is started alongside the old ones instead of replacing them. The old loaders are never cleaned up, so they pile up for the life of the activity and keep querying. Reopening Favorites should leave exactly one Favorite loader running, and the "last viewed" list has the same problem.

Right now Favorite hides DBFragment's LOADER_ID with a static field seeded from "Favorite".hashCode(), and getLoaderId returns LOADER_ID++. initList calls restartLoader(getLoaderId(), ...) on the activity's LoaderManager, so each call gets a fresh id. restartLoader only replaces a loader that has the same id, so every initList registers another loader and the previous ones stay around. The fix is for getLoaderId to return LOADER_ID unchanged. Then restartLoader replaces the existing Favorite loader each time. Because the field is static, all Favorite instances share that one id, and I'll update the comments to say so. I'm not switching to a per-instance counter, because the point is to reuse one id, not to track many.

MainLastView has the same post-increment in getLoaderId, so I'll make the same fix there. In its cursor handling I'll also close the cursor whenever it isn't null, not only inside the branch that walks its rows. The activity test should open Favorites, let the loaders go idle, and check that exactly one "Favorite" loader exists.